The subscription facade's method names are vague and inconsistent. One speaks of "access" when it really checks a RevenueCat entitlement, and another uses an abbreviation for pushing user attributes. Callers should read clearly, with no change in behaviour or in the analytics values reported.

Right now, the code that updates Firebase user attributes reads the training and nutrition state through RevenueCatFacade.hasAccess(Entitlement.TRAINING) and hasAccess(Entitlement.NUTRITION). It logs each result under the keys "trainaccess" and "nutaccess". The splash screen calls setRCAttributes(this). "hasAccess" hides that the answer comes from a named entitlement, and "setRCAttributes" leaks the vendor prefix while really syncing attributes. I'm renaming these to hasEntitlement and syncAttributes. I'm not adding wrappers or aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the logic stays as it is. That covers the try/catch around the Firebase attributes, the attribute keys, and the splash screen's separate catch that reports the error and lets navigation continue. The failure log text in SplashActivity still says "setRCAttributes FAILED!", and I'll leave that string unchanged. Every other caller of the old names across the project needs updating, and the compiler will flag any I miss. A test should confirm that the same boolean values still reach the "trainaccess" and "nutaccess" attributes.